Several test classes each carry their own private copy of the same setup: marking the first run as done and remembering community 1, logging in through the API and keeping the token and user in the session, and sending a request and waiting for its answer. The copies have already drifted apart, for example in how the community is built and in what happens when a request errors. The orders tests should set up their session the same way as the other test classes, from one shared place, so that a fix to login or community setup reaches every test at once.

The orders test class sets itself up in its @Before method. It writes the first-run flag through AppSharedPreferences and remembers a community that Gson parses from a JSON string with id 1, name 江北花园 and its coordinates. It then runs a private static login() that calls the login request and saves the token and user in AppSession. It also has its own generic call(Request, Class<T>) bounded to Rsp. That method sends through AppController with AppController.dErrorListener, waits for a list to fill, and asserts isSuccess before it returns. The favourites and cart tests each have a slightly different copy of the same logic.

I am moving the shared pieces into AppTestBase. It gets a public static call(Request, Class<T>) that records either the response or the error and casts it, a public static logIn(phone, password) that asserts success and fills the session, and a public static pickCommunity() that builds the CommunityEntity through its constructor and setters, with no JSON. The setup in this class then becomes two calls, pickCommunity() and logIn("13800138000", "123456"). The local login() and the Gson, CommunityEntity, AppSharedPreferences and UserInfoRsp imports can go.

The local call cannot stay under that name. A private static method with the same signature as a public static method in the superclass would hide it with weaker access, and I expect the compiler to reject that. I could simply delete it and use the base call, but this class relies on the success assertion. placeOrder, order and the paging loop in orderTabPagesOn all read fields straight off the response, and a failed answer should stop the test with its result message. The base call is deliberately generic and not bounded to Rsp, because the cart tests also use it. So I am keeping a thin local wrapper, succeed(Request, Class<T extends Rsp>), which delegates to the base call and then asserts isSuccess with getResultMsg as the message. All the current callers of call in this class switch to succeed.

One behaviour changes at the edges. The old helper passed dErrorListener, so on a transport error nothing reached the list and the test only failed when waitFor gave up after 10 s. The base call stores the error object instead, so clazz.cast will probably fail at once with a cast exception instead of a timeout. I think that is an improvement, but the failure message will read differently. The base helpers also take the context from RuntimeEnvironment.getApplication(), while this class used MyApplication.getInstance(). Under Robolectric these should be the same application, but that is worth confirming. The community now has longitude 114.416 and latitude 23.111 set through setters, the same values the JSON carried, so anything that reads the location should see no difference.

The imports of AppController, MyApplication and the list types stay for now because other parts of the class may still use them. I will check which ones really are unused before I remove more. The favourites test drops its own login and Rsp-only call and passes Rsp.class explicitly. The cart test loses its private call and logIn and calls pickCommunity. Both of those are part of the same move.

No new test is needed. The existing orders tests should keep passing unchanged, and that shows the shared setup is equivalent. The paging test matters most here because it drives succeed in a loop until the order list total exceeds 10. A login with wrong credentials would still fail in logIn's own assertion.